The invite request builds its query string through an unclear helper, androidx.concurrent.futures.b_2.g, instead of plain appends, and it reads a session preferences field that is being renamed. The request should build the same "f=" parameter in readable form and compile against the renamed field.

Today the invite request appends the session id and "&". It then calls androidx.concurrent.futures.b_2.g(builder, "f=", invitee, "&") when the invitee is numeric. Otherwise it makes the same call with the "f=live.alohanow_" prefix. From how it is called, that helper only appends its three pieces in order, but the name says nothing, so I am replacing each call with a chained builder.append of the prefix, the invitee and "&". The output string should not change. Both branches keep their prefixes, and AppUtils.appendAppParams still comes after.

The success path after getJSONResult returns 0 reads SessionPrefs.prefNames into a local that is never used. It then removes "referer" from the "rxs" preferences. That field is being renamed to SessionPrefs.languages, as in LoginRequest, so I am pointing the read there. I am leaving the unused local in place. Anything else that references prefNames still needs a look. A test should check the exact URL for a numeric invitee and for a non-numeric one.